The model classes in app.artwork, such as MovieDetails, XtreamLogin and BrowsePosition, plus ChannelPrefs, DnsResolver and others, do their null-parameter checks and field equality through a project-local helper class, app.runtime.Checks. The same job is already covered by the Kotlin runtime's standard internal intrinsics. Keeping a parallel helper means two ways of doing the same thing and an extra class to keep working. Standardize these classes on the Kotlin runtime's intrinsics so nothing depends on the local helper. Construction and equals must behave exactly as they do now.

MovieDetails' constructor guards title, plot, genre, cast and director with Checks.checkParameter, each under its own name string. poster, backdrop and year get no guard, so they stay nullable. equals compares the String fields with Checks.areEqual, compares rating with Float.compare, and compares durationSecs and added with plain inequality. The other classes use the same two Checks calls. DnsResolver also uses Checks.checkNotNullValue. I want all of them on kotlin.jvm.internal.Intrinsics.

The mapping is one-for-one. checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and checkNotNullValue becomes checkNotNullExpressionValue. Each call keeps its original name argument, including the empty-string names in ChannelPrefs.addRecent and DnsResolver.resolve, so any failure message carries the same name as before. I could instead reimplement the checks inline with Objects.equals and explicit null tests. That would change the exception type and message format, though, and it spreads boilerplate across every class. Pointing at the shared Kotlin runtime is the smaller change. I assume the runtime is already on the classpath, which I still need to confirm in the build setup.

For MovieDetails, the import swaps and every call site moves over. No logic changes: the same parameters are checked, and the same fields are compared in the same order. Intrinsics.areEqual should treat two nulls as equal, which matters for the nullable poster, backdrop and year fields. The same holds for focusFolder and focusPoster in BrowsePosition. Once the remaining files are migrated, I should check whether app.runtime.Checks has any callers left before I decide its fate.

Tests should pin down three things. A null title, plot, genre, cast or director makes the constructor throw, with the parameter name in the message. Two MovieDetails built from identical values are equal, including when poster, backdrop or year is null on both sides. A difference in any single field, including rating, breaks equality.